Uploading large files fails or stalls because a file can only be sent in one piece. The app needs chunked upload: any local file is split into a given number of roughly equal parts, and one numbered part, counted from 1, can be produced on demand as its own file in the app's cache folder and then uploaded. A bad request should fail cleanly.

The file utility class already has copy helpers that catch IOException, print the stack trace and return null. It has nothing for cutting out a byte range of a file. I'm adding a static writeToCache(filePath, partNumber, partMaxNumber). It computes the part size by rounding up, file.length() + partMaxNumber - 1 divided by partMaxNumber, so the parts cover the whole file and the last part takes whatever is left. It seeks to partLength * (partNumber - 1) with a RandomAccessFile and streams the part into a "cache" directory under FileConstant.APP_ROOT, creating it if missing. The file is named after the source plus ".part" and the part number, and the method returns its absolute path. Seeking avoids reading the earlier parts, and copying with a 1024-byte buffer keeps memory small. Each read is capped at the bytes still left, so it never runs past the part.

For edge cases, a missing file, partMaxNumber <= 0, or partNumber outside 1..partMaxNumber returns null before any I/O. If the file has fewer bytes than partMaxNumber, the last part's start can land at or past the end. The computed length is then zero or negative and the loop writes an empty file, which callers probably need to handle. The streams are closed only on success, so an exception mid-copy leaves them open. Moving them into try-with-resources is worth doing. Tests should check that joining parts 1..N back together gives the original bytes, that the last part is the shorter one, and that invalid arguments return null. Upload callers and cleanup of the cache files still need a look.